ScopedFlowable builds its scoped Flowable directly from AutoDispose's concrete classes. Its safe-subscribe path also reaches into RxJava's internal helpers, Functions and FlowableInternalHelper's RequestMax. That ties the class to implementation details that are not a stable API. It should rely only on AutoDispose's public entry points. Scope-bound disposal, an unbounded request and no completion handling must stay as they are.

Both subscribe paths in ScopedFlowable build a new AutoDisposeFlowable from upstream and scope.scope. subscribeSafe then calls the four-argument subscribe with Functions.EMPTY_ACTION and the RequestMax instance. The reason is clear: the class depends on AutoDispose's concrete operator class and on RxJava internals. Its sibling classes, Subscribable, ScopedCompletable and ScopedSingleObservable, are moving off their own concrete AutoDispose types onto AutoDispose.autoDisposable used through as(). I'll follow the same pattern here so the package has one consistent approach.

Both paths will cast upstream to Flowable<Object> and apply as(AutoDispose.autoDisposable(scope.scope)). subscribeSafe then calls the two-argument subscribe(onNext, onError). I believe that still means an empty completion action and an unbounded initial request, but I should confirm it against the proxy's defaults. The cast assumes upstream really is a Flowable, which needs a check. Once the old imports go, nothing else here needs them. A test should pin down three things: items and errors reach the consumers, completion is silently ignored, and the subscription is disposed both when the scope completes and when the returned Disposable is disposed early.